When a chat screen opens or gets new messages, the list does not reliably scroll to the newest message. It aims at a wrong position, so the latest message can stay off screen. It should auto-scroll so the bottom of the latest message is visible.

Right now the scroll target is the flattened message count minus one, used as a LazyList item index. The messages are grouped by date, and the comment I am writing says they live inside a single list item, which is the last one. So the count of messages has nothing to do with the index of that item. For most chats it points past the list or at the wrong item. Even when it lands on the messages item, animateScrollToItem only brings that item's top into view, and the newest message sits at its bottom.

I'll take the last index from layoutInfo.totalItemsCount and scroll there first, so the item is laid out. Then I read its size from visibleItemsInfo and scroll again with that size as the offset, which shows the bottom. If the item somehow isn't visible, the size falls back to 0 and we stay at its top. The empty-messages early return and the DELAY_ANIMATION wait stay as they are. A test should check that after new messages arrive, the final message is shown on screen.